In the group internal gRPC service, a server bound through bindService never hands listUserActiveGroups requests to the service implementation. The method's handler is built and then thrown away, so only the bare method descriptor is registered for it. getGroupConfig and getGroupMembers work normally.

The client stubs have a related problem. The blocking, future and async variants call ClientCalls helpers with unclear one-letter names (c, e, a) rather than the standard gRPC unary-call entry points.

All three methods should be served end to end, and every stub variant should make ordinary unary calls.

The server side is broken for one method only. In bindService, getGroupConfig and getGroupMembers are each registered with addMethod, passing the descriptor and ServerCalls.asyncUnaryCall wrapped around a MethodHandlers built with the matching method id. For listUserActiveGroups, the code builds a MethodHandlers with METHODID_LIST_USER_ACTIVE_GROUPS as a bare statement and drops the result. It then calls definitionBuilder.c with a MethodDefinition made from the descriptor alone. Whatever that produces, it carries no server call handler. An incoming listUserActiveGroups call therefore has nothing that routes it to the AsyncService, so the user's list of active groups can't be served.

The fix follows the pattern already used two statements above in the same method. I'll register listUserActiveGroupsMethod through addMethod, with ServerCalls.asyncUnaryCall wrapped around the handler that is currently discarded. I could try to keep builder.c and somehow attach the handler to the MethodDefinition, but that would depend on an API whose meaning is unclear. The surrounding code already shows the standard two-argument addMethod working for the other methods, and having all three registrations look the same makes the mistake easy to spot if it ever comes back. The stray blank lines between the first two descriptor lookups and their null checks go as well, so the three blocks read alike.

The client stubs have the same kind of problem. The blocking stub calls ClientCalls.c with the channel, the method descriptor, the call options and the request. The future stub calls ClientCalls.e with a new call and the request. The async stub calls ClientCalls.a with a new call, the request and the observer. What those names resolve to is unclear. The argument shapes match blockingUnaryCall, futureUnaryCall and asyncUnaryCall, so I'll switch to those names. The blocking calls then return the typed response directly, the future calls return a ListenableFuture, and the async calls report only through the responseObserver. The argument lists stay exactly as they are.

On edge cases, a null descriptor still fails at Preconditions.checkNotNull before anything is registered for that method. The only ordering change is that the listUserActiveGroups handler is now built inside the addMethod argument, after the null check instead of before it. Constructing MethodHandlers only stores the service and the id, so that ordering makes no difference. The method ids passed to MethodHandlers stay as they are, so dispatch inside the handler's invoke should keep working. I still need to check that the switch there actually has a case for METHODID_LIST_USER_ACTIVE_GROUPS.

Other generated service classes have the same defect. UserReportServiceGrpc registers reportUser through builder.c with a descriptor-only MethodDefinition, and its invoke takes a raw StreamObserver. UserAccountExternalServiceGrpc registers getUserProfile through a ChatLockEvent2 wrapper and drops handler 0. Both get the same addMethod treatment, and invoke gets the typed StreamObserver of Resp. Other stubs in the project probably follow the same patterns, so I'll search for builder.c calls, descriptor-only MethodDefinition registrations and one-letter ClientCalls calls across the remaining service classes.

A test should bind a fake AsyncService, start an in-process server and call listUserActiveGroups through each of the three stubs. It should assert that the fake implementation is reached and that the response comes back: directly from the blocking stub, through a completed future, and through onNext followed by onCompleted on the async observer. A lighter check is that the ServerServiceDefinition from bindService holds all three methods, each with a non-null server call handler. getGroupConfig and getGroupMembers should get the same round trip so the stub renames are covered too.